In the "export to gallery" branch of LandingActivity_V3's menu handling, the bitmap being exported is held in a variable named `mBitmap1`. The name looks like a field, says nothing about its purpose, and makes the export code harder to follow. Give it a descriptive local name and leave the export behaviour exactly as it is.

In the `R.id.export_gallery` case, the code builds a `GPUImage`, loads the document at `docPath` into a local `Bitmap` through `MediaStore.Images.Media.getBitmap`, and passes it to `saveToPictures` under the "mToolScanner" folder with a millisecond timestamp as the name. That local is called `mBitmap1`. The `m` prefix usually marks a member field, and the `1` suggests a sibling bitmap somewhere. Readers are likely to think it is shared state when it is only a temporary for this one export.

I'll rename it to `exportBitmap`. It is declared and used only inside this case block, so the rename touches just its declaration, the assignment and the `saveToPictures` argument. There is probably no field or other local with that name to shadow, but I'll check the enclosing method before settling on it. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a manual export is enough to confirm the file still saves to the gallery as before.